The first argument of the key-storage hooks in AuthBase is named mKeyString. That reads like the mkey value, which is a separate parameter, when the argument is probably the pass id. Subclass authors need a name that says what it carries. Behaviour must not change.

Today persistKey returns false by default. persistKeyWithType forwards to persistKey, passing its first argument straight through. That first argument is called mKeyString in both hooks, yet each method also takes an mkey parameter. Anyone overriding these hooks could easily mistake one for the other. From how the hooks are used, the value is probably the pass id, so I want to rename it passid in both signatures and in the forwarding call.

A plain rename is enough. Java parameter names are not part of the method signature, so existing overrides still override and existing callers still compile. Adding a new overload with a better name would split the hook in two for no benefit. I still need to look at the subclasses that override these methods and rename their parameters to match, so the meaning stays consistent. A test only has to confirm nothing changed: the default persistKey still returns false, and persistKeyWithType still passes its first argument through to persistKey unchanged.